The avatar selection dialog asks for the splash screen's phone permissions before it lets the user take, pick or save a photo. That is the wrong permission for working with pictures. Users get a puzzling prompt, and on Android 13 and later the image access the actions need is never requested. The dialog should request image/storage access that fits the device's Android version. It should keep the current flow: run the chosen action when access is granted, otherwise show the denial toast. It also has to build against the relocated binding and permission helpers, and callers must be able to set its listener through a setter method.

Right now the dialog calls PermissionRequester.request with SplashActivity.READ_PHONE_PERMISSIONS and request code 257. Two callbacks are passed. The first only records permissionGranted. The second matches PermissionState.GRANTED and then calls onTakePhoto, onPickPhoto or onSavePhoto on the listener depending on ActionType. Any other state shows the permission-denied toast. So the photo actions are gated on phone permissions borrowed from the splash screen, which has nothing to do with images. It also ties this dialog to SplashActivity.

I'll add a small private helper that returns READ_EXTERNAL_STORAGE below Build.VERSION_CODES.TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU onward. I'll pass it as a one-element array. Branching on SDK_INT matters because older devices don't know READ_MEDIA_IMAGES, and on Android 13 and later READ_EXTERNAL_STORAGE no longer grants picture access. Keeping the choice inside the dialog removes the SplashActivity import. Taking a photo probably also involves the camera, so whether CAMERA needs requesting somewhere should get a look. The manifest also needs to declare READ_MEDIA_IMAGES, and I still need to check that.

The helpers have moved. PermissionRequester and PermissionState now come from fx, and the view binding factory is hx.FragmentBindingFactory.create instead of binding.ViewBindingFactory.createBinding. In the new package PermissionState is no longer an enum constant, so the match becomes an is-check on PermissionState.Granted. The else branch still catches every other state, so the denial toast behaviour stays. Callers such as the profile screen now refer to this dialog directly and want to call a setListener method. A plain function with that name would clash on the JVM with the listener property's generated setter. I'll give the function @JvmName("bindListener") rather than hide or rename the property, which other code may still assign.

A test should pin down the permission picked on each side of the TIRAMISU boundary. It should check that a Granted state fires exactly the listener method matching each ActionType, and that any non-granted state shows the toast and calls no listener. It should also check that setListener and direct property assignment both end up in the same listener.